To-do lists live only on the device. When a user signs in, their lists, including each list's details and all its items (hidden ones too, with their content and ranking), are never sent to the server. Switching or reinstalling a device therefore loses them, and nothing is there to restore. When the user is signed in, the app should upload every to-do list in full to their account in the background, without blocking the UI. A failure on one list should not stop the others.

Today this helper only keeps local state in order. It makes sure each downloaded guide has its to-do list, and it broadcasts the "LIST" message so the to-do screens reload when a list was created and the caller asked for a notification. It holds no networking code, so nothing leaves the database. I need an entry point that takes a Context and the BaseSessionState and pushes every TodoList up to the server. Its callers probably belong where lists get edited or where sign-in completes, and those still need a look.

The upload has to run off the main thread. I'll use a static single-thread executor. A single thread runs sync requests one at a time, so two quick calls queue up and never race against each other on the same lists. I check isUserLoggedIn once before queueing, to avoid needless work, and again inside the task, because the user may sign out while it waits in the queue. I keep the application context and not the caller's, so a queued task doesn't hold on to an activity.

In the task I open a fresh DaoSession from GuidebookDatabase, because sessions probably shouldn't be shared across threads. I get a TodoSyncApi from RetrofitProvider.newBuilderApi and call putTodoList once per list with a synchronous execute(), keyed by the list id. The payload is a TodoListResource that carries the list, its TodoListDetails and one TodoItemResource for each item. Each item resource holds the TodoItem plus its content and rank, loaded by the item id. I query items by TodoListId with no visibility filter, so hidden items are included, as the task asks. Details, content and rank may be missing for some rows, and then load returns null. The resource classes and the server must accept nulls there, which I still need to confirm.

I catch IOException and RuntimeException per list and log each one under a TAG. That way one bad list, a network drop or a server error doesn't abort the rest. I ignore the HTTP response status for now, so a non-2xx reply isn't logged. That could be tightened later. A full upload on every call is simpler than diffing changes, and to-do lists are small. I'm not adding retry or backoff here.

Tests should pin down these points. Nothing is queued when the user is signed out. Each list sends exactly one put carrying all of its items, hidden ones included, along with their content and rank. Null details and null content don't crash the upload. An exception on one list still lets the later lists be sent.